The phone one-click login helper reports its number-fetch result through `trackPhoneOauthResult` on `GioApi`. That call no longer matches the analytics interface, whose event methods are being renamed. The success and failure reports need to go to the quick-verify get-number event, with the same values as today.

Today, in the one-click login callback, a successful `code` calls `getOperatorName()`, sets `AccountConfig.flag`, and reports through `trackPhoneOauthResult` on the `GioApi` proxy. The failure branch calls the same method. Each call passes the `service_id` read with `SpUtils`, the operator name (null on failure), a "true" or "false" string, the time elapsed since `lastRequestTime`, and the `resultCode`. The `GioApi` methods are being renamed to names that describe the event itself, such as `logButtonClickEventTypePos` elsewhere. The matching method here is `logQuickVertifyGetNumber`, so both call sites have to use it. The odd spelling has to stay exactly as the interface declares it.

I keep the arguments and their order unchanged and only swap the method name, so the reported data does not change. I also stay with `getProxy`, which is what the other call sites now use instead of `proxy`. Any other callers of the old name probably need the same update, and that needs a look. A test should confirm that both branches call the new method with the same five values, including null for the operator on failure.